When a presentation first opens in the editor, commands that act on selected shapes, such as saving a shape as a picture or formatting an autoshape, appear enabled even though nothing is selected. They should start disabled, so the menus reflect the real state before the user does anything.

Opening or creating a document in ShowEditor sets the document title when there is no path and then returns the document. Nothing evaluates the UI state conditions at that point. The actions probably keep their default enabled state until some later event, like a selection change, triggers an update. That is why SaveAsPictureAction and FormatAutoshapeAction look usable at start. UndoAction is already covered by the existing check that it starts disabled, so that one evidently gets its state some other way. Rather than have each action set its own initial state, I call getUIStateManager().update() once after the document is set up. That way every action driven by a condition starts in the right state at once.

The StartTest case should pin this down: right after startup, with nothing selected, the SaveAsPictureAction and FormatAutoshapeAction menu items are disabled. The existing Undo checks still need to pass after the new update call.